Two problems in the comments part of a film's detail screen. First, when the server refuses a comment (for example one made only of spaces, which the app's own check lets through), the app shows the server's message but then still shows the "comment added" toast, so the user is told both that it failed and that it worked. Second, after another comment is added, the card that used to be last still traps focus going down on itself, so remote or keyboard navigation gets stuck there. Both should behave correctly.

Today, sending a comment probably shows the success toast on any completed answer, not only an accepted one. So when the server answers with a refusal, the message dialog appears and the "added" toast follows it. The focus problem looks like a binding issue. The last comment card is given a down-focus stop on itself so focus cannot run off the list. That setting is only added when a card is bound as last, and nothing clears it. Once a newer comment arrives, the former last card is not rebound, or is rebound without resetting, so it keeps pointing down at itself.

For the toast, I would make the success path depend on the server actually accepting the comment, not just on the call returning. I prefer that to adding more client-side validation such as trimming spaces, because the server is the one that decides. For focus, the binder should set the down stop on the last card and clear it on every other card. The adapter also has to notify the previous last position when an item is appended, so that card gets rebound. Other adapters in this change have the same kind of recycled-focus problem, so the pattern should match theirs.

The test sends "   ". It waits until a dialog with R.id.message_tmp is showing, presses its OK button, and asserts that no toast was shown. It then adds a second comment, probably reusing the text left in the field. It waits for the count to reach before + 2 and checks that the card at position before no longer has its own id as its nextFocusDownId.